The JSON helper for the Instagram-photos-from-friends feed unit model no longer lines up with the model's field and accessor names. It should read and write the "tracking" JSON value through the model's current property, keeping the wire format unchanged so existing payloads still round-trip.

Right now the helper's deserialize branch for "tracking" stores the string into result.tracking, and serialize reads it back with model.getTracking(). The model class probably now holds this value as title with a getTitle() accessor, the same way sibling models are moving to other names (id to uri and url to caption in the photos model, undoable to complete elsewhere). If so, the helper stops compiling or points at the wrong member. The fix is to keep the JSON key "tracking" and the recordField call (index 1, not nested) exactly as they are, and only retarget the assignment to result.title and the read to getTitle().

I am deliberately not renaming the wire key, because that would break payloads already in the wild. Null handling stays the same: a JSON null leaves the field null, and serialize skips writing it. Any other callers of getTracking() still need a look. A round-trip test should check that a "tracking" string survives parse and serialize under the same key, and that a null value is omitted.